The IC2 creative tab lacks a check that it is complete. Every registered item needs to appear there. Electric items need a fully charged variant, and a 10000-charge RE battery must be present. Every crop except weed needs its own seed bag. Items and crops get added over time, and a missing tab entry is easy to ship without anyone noticing. A startup test should fail as soon as something falls out of the tab.

The startup test already counts crops, upgrades and payload registrations, but it never looks at what `IC2.TAB` displays. I want a test that walks `Ic2Items.REGISTRY.getEntries()` and asserts that each item has a matching stack in `getDisplayItems()`. Each assertion should use the registry id as its message, so a failure names the missing item. Crop seeds are the exception. One seed item gets shown as many stacks, one per crop, and none for weed. So I skip `ItemCropSeed` in the per-item loop and check the seeds separately. The test expects the number of seed stacks to equal `Crops.instance.getCrops().size() - 1`.

For the charged variants I pick one concrete case and don't try to enumerate every electric item. An RE battery stack whose `ElectricItem.manager.getCharge` is exactly 10000 must be present. Whether the tab's fill code already produces all of this, including the charged variant and the weed exclusion, still needs a look. If it falls short, the tab population has to change along with the test.